The replay screen has fallen out of step with the shared live-data and room code. Several types it uses have been renamed elsewhere: the seek-reporting helper, the kick manager's member-info class, and the watch event that signals the player may start. The activity still refers to the old names, so it no longer builds. The screen needs to use the current types so replays compile again. Seek reporting, the manager's own member record, and the start-playback trigger should all work as they did before.

ReplayActivity keeps a SeekReporter field named seekReporter. In the room-data setup, when the logged-in user is a manager of the room, it builds a KickManager.MemberInfo from MyUserInfoManager and fills in level, avatar and certType. It also has a POSTING subscriber for WatchEvents.DnsReadyEvent that calls handleDnsReady. None of these old names exist any more. KickPermissionManager now stores and accepts a KickManager.MemberInfo2 through setCurrentUser. The seek helper now lives in the report package as BottomViewCallback. The event this subscriber listens for is now WatchEvents.TicketEmptyEvent.

I'll only follow the renames. I won't restructure anything, because the behaviour behind these types is meant to stay the same and this screen only consumes them. I'll keep the field name seekReporter and the parameter name dnsReadyEvent so nothing else in the file has to change. The calls made on seekReporter should probably work unchanged on BottomViewCallback, but I still need to check that each method exists with the same signature. I also need to confirm that MemberInfo2 still has the uid constructor and the public level, avatar and certType fields. The member record is probably passed on to KickPermissionManager.setCurrentUser, which now needs the new type anyway.

The riskiest point is the event. With EventBus, a subscriber for the wrong event type compiles cleanly but never fires, and then replay would never start. I still need to confirm that TicketEmptyEvent is posted at the same moment DnsReadyEvent used to be. A test should cover three things. Posting that event must reach handleDnsReady. A manager opening a replay must end up as the kick manager's current user with level and avatar set. Seeking during playback must still be reported.